Several name-entry dialogs each use their own copy of the edit-field callback, from different packages and with different method names for the "field is ready" step. A callback written for one dialog therefore cannot be handed to another. I want one shared callback contract for all of these dialogs. Existing callbacks must keep working whichever field-ready method name they implement.

Right now NameInputDialog imports EditTextCallback and DialogConfig from a `support` package and calls `onEditTextReady` on the callback. It makes that call after it installs the length and character filters, so any text the callback sets is filtered too. The other dialogs use their own interfaces with their own method names: FileNameDialog calls `onEditTextCreated`, InputNameDialog calls `onInputCreated` on InputCallback, and RenameCallback implements `onInitEditText`. So the same idea exists under several names, and no implementation can be reused across dialogs.

I plan to put one EditTextCallback in a `callback` package and one DialogConfig in a `config` package. Every dialog will call a single `onInit`. Its default methods forward the field through the other names in turn, so a callback only overrides whichever one of those names it picks. I am choosing this over renaming every implementation, which would be broader and riskier.

For this file the change is only the import paths and the `onInit` call. The call must stay after `setFilters`. Other implementers probably still need their overrides renamed to one of the chained names. A test should check that a callback overriding only `initEditText` receives the field, and that prefilled text is still trimmed by the filters.